Calling toString on a DSEEventObject built with only a source object throws a NullPointerException, because no parameters have been set yet. Logging or debugging such an event should not crash. toString should work for every construction path and show the missing parameters as null.

Right now the source-only constructor DSEEventObject(Object) leaves parameters null, and its Javadoc even warns that toString throws until setParameters is called. toString builds its string by calling parameters.toString(), so it dereferences the field without a check. The comment inside toString says the other constructors guarantee a non-null value, but that is not true of the source-only one. Any logger or debugger that prints the event right after it is built will hit the exception.

I could make that constructor start with an empty Hashtable, the way the other one does with new Hashtable(1). But that changes what callers see between null and empty, and something else might depend on it. The smaller fix is to concatenate parameters directly, since string concatenation renders null as "null" and calls toString on a non-null value, so the output stays the same when it is set. I'll update both comments to say null is allowed. A test should build an event from a source alone, check that toString returns text containing "parameters = null", and check that a populated event prints as before.